The RecyclerView helper functions are reached through an opaque `u0_2` object with one-letter members such as `u`, `m`, `n`, `i`, `s`, `p` and `v`. Call sites in both Java and Kotlin cannot be read without looking each one up. The helpers should have descriptive names so list-binding code is understandable and easy to maintain.

In this observer, once the local song list arrives, the code hides the state layout with `StateLayout.h` and pushes the list into the RecyclerView through `n6.u0_2.u(recyclerView, list)`. That call replaces the adapter's models, but nothing in the name says so. Other call sites have the same problem, where `m`, `n` and `i` mean get models, get mutable models and get the binding adapter. I'm giving these helpers readable names under `app.util.extensions`. Kotlin callers use them as extensions, such as `recyclerView.updateModels(list)`. Java callers reach them through the `RecyclerBinder` facade, so here the call becomes `RecyclerBinder.updateModels(recyclerView, list)` and I add the import.

I'm renaming rather than adding wrapper functions over the old ones, so the cryptic entry points do not survive alongside the new ones. Behaviour has to stay identical: the `StateLayout.i` branch when the list is empty or missing is untouched, and so is the null check. Every other user of `u0_2` needs migrating in the same pass, including the Kotlin fragments and `LocalListClickListener`. Otherwise the build breaks. A test should confirm that after the observer fires with a non-empty list, the adapter's models equal that list.